The custom circle and ring views read their XML attributes through hard-coded numeric positions. If the declared attributes are reordered or extended, these views quietly pick up the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now CircleStatisticView reads startAngle from index 2, sweepAngle from index 4, and the stroke width from index 3 of the TypedArray. The comment says these are positions in R.styleable.CircleStatisticView. That ties the code to the current order of the declare-styleable entries. If someone adds an attribute or reorders the entries, the view reads a float from a color slot or falls back to a default without any error. PercentageRing has the same problem with indices 0 through 4.

The generated R.styleable.CircleStatisticView_startAngle, _sweepAngle and _arcStrokeWidth constants already encode those positions, so I'll use them instead of maintaining a mapping myself. Defaults stay the same: -200 and 220 for the angles, and for stroke width 10 at densityDpi up to 320, 20 above that. The attribute names still need checking against the attrs file. The comment about indices becomes stale and probably should be reworded. A test should inflate each view with every attribute set and assert that each field gets its own value, plus one with none set to confirm the defaults.